A report's "show untracked time" setting isn't covered by the reports round-trip test, so nothing confirms it survives saving, reading back and updating. I want the test to pin down that this flag persists, both when it is switched on and when it is switched off, so a regression can't silently drop it.

The ReportsTest round-trip today builds a THIS_WEEK report with a type guid and a "client" tag. It saves it and checks that type, typeGuids and tags come back from findAll. Then it renames the report, updates it, confirms the name through findById, and deletes it. isShowUntracked is never set or read, so if the report manager failed to store it, or update skipped it, the test would still pass. I'll extend this existing test rather than write a separate one, since the flag belongs to the same save/update/delete lifecycle and the fixture is already in place.

The cases that matter are both directions. Saving with the flag true proves it gets written at insert time. Setting it false before update and reading it back through findById proves update writes the column and doesn't just keep the stored value. That needs assertFalse imported next to assertTrue. If the false check fails, the update path in DefaultReportManager probably needs a look.